ReplyCommentFragment no longer fits the refresh/load-more setter on MultipleRefreshRecyclerView. It passes the listener by a parameter name the setter probably no longer uses. The reply-comment list must keep compiling, with the same pull-to-refresh and load-more behaviour.

Today initAdapter gives rcvContentView its empty view and commentAdapter. It then calls setOnRefreshAndLoadMoreListener with a named argument, onRefreshAndLoadMoreListener, which holds an anonymous OnRefreshAndLoadMoreListener. In this set of changes the widget's setter parameter is probably being renamed to `listener`. The new company-message fragment and app-message activity pass their listener by position, so they are unaffected. This call names the old parameter, so Kotlin will stop resolving it.

I could drop the name and pass the object by position, as the new screens do. I would rather use the new name, `listener`, and touch nothing else. The onLoadMore and onRefresh bodies stay as they are, so paging and the refresh spinner keep working. I still need to search the project for any other caller that names the old parameter. The check is that the module compiles, and that load-more still moves to the next page and a pull-to-refresh still reloads.